Every adapter built on the shared base recycler adapter is handed a plain RecyclerView.ViewHolder when binding, and each one must cast it to BaseViewHolder<BaseViewModel> before use. The auth form adapter is one of them. The base adapter is moving to work with BaseViewHolder directly, so the auth form adapter has to match its create and bind signatures again and keep compiling. It must also follow the dropdown view holder and the auth holder listener type to their new names and locations, so sign-in forms keep rendering and binding as before.

Today AuthFormAdapter overrides both onBindViewHolder variants with a RecyclerView.ViewHolder parameter and immediately casts it to BaseViewHolder<BaseViewModel>. It then calls onBind with the current item and its listener. The payload variant does the same cast and defers to the base call when the payload list is empty. onCreateViewHolder is a `when` over model types that returns a mix of concrete holders, such as SeparatorViewHolder, and falls back to super.onCreateViewHolder. The sibling adapters are being moved to bind with BaseViewHolder<BaseViewModel>, so the base class probably now declares its holder type that way. With the old RecyclerView.ViewHolder parameter, these overrides would no longer match, and this file would stop compiling.

I change both bind overrides to take BaseViewHolder<BaseViewModel>, and the payload one keeps MutableList<Any>. The `when` in onCreateViewHolder infers a common supertype across its branches, so I cast the whole expression to BaseViewHolder<BaseViewModel> to satisfy the new return type. That cast is unchecked on the generic argument. A holder that is not a BaseViewHolder at all would now fail when it is created rather than when it is bound. The super fallback probably already returns the right type, but it still needs a look. The casts inside the bind methods become redundant. I leave them alone rather than reshape the bodies, since they are harmless. The AuthDropdownViewHolder import now comes from com.valraren.tda.landetec.ui.viewholders, and the constructor listener becomes AuthBaseViewHolder.AuthBaseViewHolderListener to match the renamed nested type.

Callers that construct AuthFormAdapter need to pass the renamed listener type. A test should create a holder for each model type, including the 20007 separator and the fallback, and bind it. It should also check that a bind with an empty payload list still performs a full bind.